When a proxyable adapter is wrapped, asking for its version info or its SDK version info over the binder interface fails with a thrown null. The caller never gets a reply. These calls should return the adapter's real version data so callers can read it.

In MediationAdapterStub, transaction codes 33 and 34 read the wrapped adapter from MediationAdapterWrapper. If it is a ProxyableAdapter, the code calls getVersionInfo or getSDKVersionInfo, drops the result, and executes throw null. That raises a NullPointerException inside the transaction, so the caller never gets a normal reply. Only the non-proxyable path works. It writes no exception followed by a null bundle.

I want the proxyable branch to follow the same reply shape as the fallback path. It should write the no-exception header, write the returned object with ParcelUtil.writeParcelable, and then break out of the switch rather than fall into the fallback writes. A null return probably needs a check that writeParcelable writes a null marker the reader accepts. The client-side proxy for these codes probably also needs a look, to confirm it reads a parcelable in the same order. A test should call codes 33 and 34 on a wrapped ProxyableAdapter and check two things. The reply should start with no exception, and the version object read back should equal what the adapter returned. The non-proxyable path should still reply with a null bundle.